The treatment plan screen fills its form in its own way, separate from the shared form handling the treatment screens use. Because of that it drifts. When a stored plan is opened, its tooth areas are not restored. Several controls on the shared layout, such as adding and refreshing procedures, do nothing on the plan screen. Procedure list edits are not wired the same way either. Opening, editing and saving a plan should behave like the other treatment forms: the teeth, tooth areas, note, type, doctor and total are restored, and every button works. A new plan should still start blank, with the current user as doctor.

Today TreatmentPlanActivity inflates TreatmentBinding and wires its own click listeners. Those are a TreatmentPlanClickListener on the teeth select icon and label, the type action and the procedure layout. It then loads the plan through FirebaseUtils.loadRecord with a lambda into showPlan. showPlan does several things. It rebuilds the tooth grid when the stored primaryTeeth flag differs from lastPrimaryTeeth, and marks the stored teeth with -2. It fills the note, the type image and the doctor name, or the master name and no type image for a new plan. It updates the total and sets saveEnabled. It never touches the toothArea picker. The procedure add and refresh views, and any change listener on the procedure adapter, are left unwired.

MultiCallback already has a plan branch (kind 15) that does the same filling. It also sets toothArea from the stored record. The code comment says it wires the plan form's buttons and allows saving. So the cause is a second, thinner copy of the plan form living in the activity. I would rather delete showPlan and the TreatmentPlanClickListener wiring and hand the load result to new MultiCallback(15, this, settings) than bolt tooth areas onto showPlan and keep two copies. I also attach a change listener to the procedure adapter, which the treatment screen probably does as well. Its exact effect needs a look, but I expect it keeps the total in step with edits.

That branch reads views under its own names: toothGrid, toothArea, noteField, doctorNameText, procedureButton, typeButton, teethImageView, typeImageView and stateImageView. TreatmentBinding is now gaining aliases for the treatment form of kind 13, but they map to different views. For example, there typeButton is typeAction, while the plan form needs typeButton on procedureAdd and teethImageView on typeAction. Reusing TreatmentBinding would point the plan callback at the wrong controls. So I'll give the plan screen its own binding over the same activity_treatment layout, carrying the plan-specific mapping. In the activity I switch to noteField, doctorNameText and toothGrid, including in the save path that reads the note. They are the same underlying views, so the layout is untouched.

MultiCallback also has to match the activity's field names. It should use toothState rather than toothHistory, and treatmentTypes rather than typeImages. The kind-13 branch should check treatmentDataUuid, which is the field TreatmentActivity actually has. TreatmentActivity needs a lastPrimaryTeeth field, set after its grid is first built, if the shared code compares against it there too.

Edge cases follow from there. A new plan, with a null planUuid or a null record, must still show the master name and no type image, and must still enable saving. A stored plan whose primary-teeth flag differs from the initial guess must rebuild the grid before the teeth are marked. The old code guarded against a null teeth string; the shared branch calls isEmpty directly, so I need to check that a null teeth value cannot reach it. The toothArea cast in the callback relies on the binding typing that view as ToothAreaPicker.

A test should open a stored plan. It should assert that the teeth come back as -2, that the tooth area, note, type image and doctor name are restored, and that the total matches the stored procedures. It should also cover a primary-teeth mismatch rebuilding the grid, and check that a blank new plan uses the master name. Saving afterward must write the teeth string and the note from noteField. Each of the plan's buttons should reach its intended view.